PhotoEditActivity identifies its sub-activity results with bare numbers: 108 for the photo upload screen, 3023 for the camera capture, and 3021 for the crop step. Each number appears both where the activity is launched and where its result is handled, with nothing linking the two. If one side changes, the other silently stops matching and the result is dropped. The codes should come from shared, named definitions so the launch and the handler cannot drift apart. This is part of a wider cleanup across the app's activities.

Right now PhotoEditActivity launches the upload screen with startActivityForResult(intent, 108) and handles case 108 in onActivityResult. On a RESULT_OK it shows a loading dialog and resets the page so the list reloads. The camera flow works the same way with literals. Case 3023 is the camera return: it builds a crop intent from mCurrentPhotoFile and launches it with 3021. Case 3021 reads the cropped bitmap and uploads it. Nothing ties the launch code to the case label except that the numbers happen to match. The number 3021 also has to agree with whatever code PhotoUtil uses when it starts the gallery or camera, and that is probably where 3023 originates.

The camera and crop codes belong to the photo workflow, so I'll reference PhotoUtil.CAMERA_WITH_DATA and PhotoUtil.PHOTO_PICKED_WITH_DATA. That way the activity shares whatever values PhotoUtil uses internally, and I don't duplicate them here. I still need to confirm that those are compile-time constants, because switch labels need them, and that they equal 3023 and 3021 so existing callers behave the same. The upload code is an app-level request code, so it goes into ConstantsMgr as REQ_CODE_UPLOAD_PHOTO_IMG, next to the other request codes being centralised there. Those include the new-topic code, the voice-recognition code, and the map handler message codes in the other activities. That means importing ConstantsMgr. The value should stay 108 unless I've confirmed no other code depends on it.

The main risk is a collision. If two constants in one switch resolve to the same value, the compiler rejects it, which is actually a useful check. A test should pin down two things. A RESULT_OK from the upload screen should trigger the reload. A camera result should lead to a crop request whose result reaches the upload branch.